The pull-to-refresh listener for the Zhaopinhui list hands every "finish the refresh now" case to an activity method named refreshLater. The name suggests a deferred reload, which misleads readers of the pull logic. It should carry a name that says it handles the end of a pull gesture. The behaviour stays the same.

When the list is pulled down and `loaded` is already true, `onPullDownToRefresh` calls `activity.refreshLater(refreshListView)`. `onPullUpToRefresh` calls the same method whenever it cannot request another page, which is when `hasMore` is false or `loaded` is true. Both are the moment a pull ends without a new fetch, so "later" describes the call badly. The comment inside `onPullUpToRefresh` also names the method, so a rename has to update it too or the comment goes stale.

I am renaming the activity method to `onPullRefresh` and keeping the calls, the argument and the branch conditions exactly as they are. The method is declared on the activity, so the declaration and any other callers need the same rename, and I still need to search the project for them. I will not touch the paging path that sets `loaded`, increments `pageIndex`, writes `extraText1` and calls `requestList`. A test should check that both pull directions still reach the renamed method under the same `loaded` and `hasMore` states as before.